Clean up the casts in the procedure that runs when the Susness effect starts. It spells the literal -1 as an explicit float cast and casts `entity` to `ServerPlayer` again even where a typed `_player` variable already exists. The same kind of clutter shows up elsewhere in the mod, such as forced casts when registering renderers and building a liquid block. The code should read cleanly and compile without redundant-cast warnings. The effect's health check, damage call and advancement grant must behave exactly as they do now.

The procedure first shows "Too Sus" to non-client players. It then compares the entity's current health (`m_21223_`) with its max health (`m_21233_`), using -1 as a fallback for non-living entities, and calls `m_6469_` with -1 when they differ. Finally it awards every remaining criterion of the `prank_mod:maximum_susness` advancement. The literal is written as `(float) -1` in three places. I can write it as `-1f`, which is the same float value, so the comparison and the damage amount do not change. Whether a negative damage amount is intended is a separate question, and I am not changing it here.

In the advancement block, the enclosing condition already binds `entity instanceof ServerPlayer _player` with `&&`. So `_player` is definitely assigned and typed inside the body. The body still casts `((ServerPlayer) entity)` to get `m_8960_()`, but it uses `_player.f_8924_` for the server in the same expression, which reads inconsistently. I will use `_player` throughout. An earlier `entity instanceof Player _player` binding lives in a separate statement's scope, so it does not clash. I still need to confirm that the compiler accepts the name and that it resolves to the `ServerPlayer` binding.

The same tidy-up applies nearby. The `FlowingFluid` cast in the lemon juice block's supplier and the raw `EntityType` casts in renderer registration can go, along with their now-unused imports. This only works if `LEMON_JUICE` and the entity registry objects already have the right generic types, which probably holds but still needs a look. For testing, the project should compile cleanly. Applying the effect should still show the message, still make the damage call when health is below max, and still grant the advancement once.